The menu bar and other panels that read label properties each close the input stream themselves, with scattered and duplicated try/finally and quiet-close code. I want the properties loader to own closing the stream, so callers cannot forget it or close it twice.

Today the menu bar panel wraps `defaultProperties.load(defaultIs)` in a try/finally that quietly closes `defaultIs`. The locale branch tries to close `localIs` in the catch and again in a finally. After a failure, the catch sets `localIs` to null, so the finally does nothing. On success, only the finally closes it. Other panels repeat the same pattern. I am moving responsibility into `MenuProperties.load`, which will close its `BufferedReader`, and with it the underlying stream, in a finally. Its comment will say the stream is closed afterwards. Callers then just call `load` and drop their own close logic.

The key thing to check is that `defaultProperties` and `localProperties` really are `MenuProperties` instances. `java.util.Properties.load` does not close its stream, so this simplification would leak there. `BaseApplet`'s `m_MessageProperties` needs the same check.

Edge cases: if `openStream` throws, `localIs` is null and there is nothing to close. If `load` throws partway, the loader's finally still closes the stream. A test should confirm the stream is closed after both a successful and a failing load.